Fragments in the app still build their confirm and alert dialogs with the flashdrawer widget ConfirmDialog and its ButtonClickListener. That includes the "找不到Wi-Fi" help prompt in WifiConfigFragment. We want every fragment to use the shared dialog class from the app's common UI widget package instead, so that all dialogs come from one place and behave and look the same.

WifiConfigFragment currently imports ConfirmDialog from the flashdrawer widget package. When the "cannot_found_wifi" view is clicked, it builds one with the activity and two false flags. It sets a title, the cannot_found_wifi_remark string as content, a null left button and a "我知道了" right button, and attaches a ConfirmDialog.ButtonClickListener. The other fragments that use the dialog (goods list, device setup, device info, printer margin) follow the same builder pattern, so the replacement has to offer the same constructor and chained setters, including setContentGravity and setContent with a View, which those other fragments call.

I will switch the import to SimpleDialog in the com.calnerio.ekaikai.app.ui.widget package and use its OnButtonClickListener. The listener bodies stay as they are. I am not wrapping or adapting the old class. Migrating every call site in one pass leaves a single dialog type behind. I still need to check that the new class accepts a null left button, as this call relies on that, and that any remaining ConfirmDialog references elsewhere are moved over too. A manual check should confirm that the Wi-Fi help dialog shows one button and dismisses when tapped.